Removing mails from the archive result list trusts the submitted checkbox positions. If the session's result list has changed since the page was rendered, for example after another removal or a resubmitted form, those positions point at different mails. The wrong mails can then be deleted, or an out-of-range position can fail. A stale form should remove nothing and simply redisplay the current list. A failed removal should stop at the error page and not carry on.

Today the remove handler walks the submitted `index` values from last to first. It parses each with `Toolkit.atoi` and only rejects `-1`. It then calls `docList.remove(index)` on the session list. The checkbox value is the absolute list position, so it only means something against the list the page was drawn from. Once that list shrinks, old indexes silently select other entries, and anything at or past `size()` throws. I want the form to carry the list size it was rendered for. The page output already writes a hidden `beginIndex` field, so I add a hidden `docCount` next to it. If a submitted `docCount` differs from `docList.size()`, I call `printPage` and return without touching anything. A missing `docCount` still takes the old path, which keeps callers that don't send it working. I also tighten the per-index check to `index >= 0 && index < docList.size()`. That range check is there even when the counts agree, because indexes can still be bogus.

Separately, the catch block that hands off to `errorPage.service` falls through and keeps looping after the error page is served. A `return` there makes the error page final. The `finally` unlock still runs on that path. For the test, I post a removal carrying a `docCount` that doesn't match and assert the response still lists the mail. Then I post the same removal without `docCount` and confirm the mail is gone.